Several Robolectric test classes each carry their own copy of the same helpers: starting the app from the launcher to a loaded kiosk, waiting for the next activity of a given class the app started, clicking a cover in the grid, and drawing a view into a picture and saving it. The copies have drifted apart. One cover click waits for the grid and another does not, and one picture helper guards zero-sized views while another does not. I want a single shared version of each, used by every test, so fixes apply everywhere and the account tests stay short.

KioskAccountTest has its own startKiosk. It calls AppHost.start, launches SplashScreenActivity with a MAIN/LAUNCHER intent, waits up to 15000 ms for MainActivity, waits until DatabaseHelper.getCovers() is non-empty, and idles 500 ms. It also has its own nextStarted, which drains ShadowApplication.getNextStartedActivity(), passes over intents for other classes and fails with "<Class> not started". Its clickCover walks the covers_grid adapter once and throws at once if the edition is missing. ReaderToolbarTest keeps a separate clickCover that waits with AppHost.idleUntil until the cover appears. It also has private drawn and save helpers. AppHost.startNextActivity has a third version of the intent wait that takes the first intent without filtering, and KioskExtrasTest writes that loop out a fourth time.

The problem is duplication that has already diverged. KioskAccountTest's cover click can fail if the grid adapter is not filled yet, while the reader tests wait for it. ReaderToolbarTest's drawn builds the bitmap from the view's raw width and height, so a zero-sized view would break it; AppHost's screen saving clamps both to at least 1. Its save also writes into target/screens without creating the directory first, unlike AppHost's.

I'll move the intent wait into AppHost in two forms. The general form takes a Predicate<Intent>, drains started intents until one matches and returns null on timeout. The class form builds on it and throws an AssertionError with the same "<Class> not started" text the account test used. startNextActivity becomes the general form with an always-true predicate, which behaves as before. KioskExtrasTest keeps its own assertNotNull message on top of the general form. A class-only helper would not serve it, because it wants whatever comes next. drawn and save also go to AppHost, and AppHost's own screen saving uses them, so every picture gets the size clamp and the mkdirs. startKiosk is kiosk-specific, so I'd rather not move it into AppHost. KioskAccountTest will call KioskStartTest.startKiosk, since KioskStartTest already offers kiosk helpers such as grid. I still need to check that it launches the splash the same way and waits for covers as long. For the cover click I'll make ReaderToolbarTest's waiting clickCover package-private and use it from KioskAccountTest.openEdition when no promotion matches.

On edge cases: the filtering wait consumes every non-matching intent it passes over, so a later wait cannot see them. This matches the old account-test behaviour but is worth keeping in mind when a test expects two starts. With the always-true predicate nothing is skipped. On timeout, idleUntil gives up and the result stays null, so the class form is the only one that fails loudly. A view with zero width or height still yields a 1×1 picture rather than an exception.

Beyond this class, the now-unused imports go: assertNotNull, GridView, SplashScreenActivity, Cover and ShadowApplication. ReaderToolbarTest switches to AppHost.drawn and AppHost.save, drops its Canvas and stream imports, and probably builds its started helper on the shared wait. KioskExtrasTest's saveDialog should draw through AppHost too.

The existing tests are the check. Every KioskAccountTest scenario should still pass with the same assertions. A missing activity should still fail naming the class. Screens such as k11-login and r5-search-highlight should still land under target/screens. openEdition's grid fallback should now tolerate a grid that fills a little late.